The picker and input dialogs each carry leftover, copy-pasted members: a nullable controlClass, a lateinit ProjectListViewHolder holder, and a showPictureDialog or showDialog wrapper around show(). Strip this dead surface so the dialogs expose only what their owners actually read and the code is easier to follow.

In EntityReferencePicker there are three members that carry no behaviour. The first is controlClass, a nullable Controls. The second is holder, a lateinit ProjectListViewHolder. The third is showPictureDialog(activity), which ignores its argument and just calls show(). The same trio, sometimes named showDialog, is repeated across AddPersonEquipment, AddImageDialog, AddTextArrayDialog, AddImageArrayDialog, AddYesNoCommentDialog and AddSignatureDialog. They look pasted from one template. A lateinit holder that nobody sets is a crash waiting to happen if anything ever reads it. I drop all three, plus the Controls and ProjectListViewHolder imports where nothing else in the file uses them. AddYesNoCommentDialog and AddSignatureDialog still use Controls, so those imports stay.

I have to search callers for any use of showPictureDialog, showDialog, holder or controlClass and switch them to show() or remove them. In the sibling dialogs I also make position a val, since nothing reassigns it. In this picker position is a nullable var set from outside, so it probably stays. Behaviour shouldn't change. Existing dialog tests compiling and passing is the check.